Every LoadMoreViewBinder in the view holders (ProgramShowingNowView, LoadMoreView, TweetView and others) implements a placeholderview interface called e_2. That name says nothing about its role as the load-more callback binder. The binders should implement a descriptively named interface so readers can see what the contract is.

Today ProgramShowingNowView$LoadMoreViewBinder extends ProgramShowingNowView$ViewBinder and implements e_2<ProgramShowingNowView>. Its class comment says bindLoadMore does nothing, so it behaves exactly like the plain ViewBinder. The trouble is only the interface name. e_2 is unclear and hides that this is the load-more hook. The fix is to point every binder at a clearly named LoadMoreCallbackBinder in the same com.mindorks.placeholderview package. I am not adding a parallel interface or keeping e_2 as an alias, because two names for one contract would just spread the confusion.

Binding behaviour should not change. Only the import and the implements clause move to the new name, and the generic parameter stays the binder's own view class. The same edit is needed in LoadMoreView, MenuItemView, TweetView, LatestEpisodeView, PagerItem, HeaderView, MissedVideos, BioghraphyView, ProgramView, FeaturedNewsViewPager, YoutubeView, MoreItemView and HeaderMenuView. The interface's own declaration has to be renamed too. Any remaining references to e_2, such as keep rules or library code that casts to it, probably need a look. The check is that everything compiles and that load-more binders are still recognised, with bindLoadMore still a no-op.